After a successful balance payment for an invoice (payType "7"), the cashier screen stays in the back stack under the invoice success screen, so pressing back lands the user on the paid checkout again. Also, callers that pass a "comeType" extra have it ignored, so the screen never honours the caller's origin when deciding which earlier order screens to close.

In the balance-pay success branch, the final else path launches OrderSuccessActivity and then calls finish(), but the payType "7" branch only starts InvoiceSuccessActivity and leaves ShouYinActivity alive. Backing out of the invoice success screen probably returns to a cashier whose payment is already done, which invites a second attempt. I'll add finish() after that startActivity call so it matches the OrderSuccessActivity branch.

Separately, in onCreate the comeType field decides whether earlier order screens get closed, and per the existing comment only "0" triggers that. The field is never read from the intent, though. I'll read the "comeType" string extra and assign it only when it is non-null, so callers that don't pass it keep the field's current default. The read has to happen before the comeType check so that check sees it. A test should confirm that back from the invoice success screen doesn't return to the cashier, and that passing comeType "0" versus omitting it changes which screens close.